FeedContentLambda and its sibling lambda classes are typed against short, opaque interfaces such as e_2 and a_2, so it is unclear what arity or contract they implement. They should use the standard Kotlin function types, so the feed code reads clearly and fits normal Kotlin interop.

FeedContentLambda currently implements e_2 and keeps its content and topBar slots as a_2. From how these names are used in related classes, e_2 is probably the two-argument function interface and a_2 the zero-argument one. LoadMoreCollector implements e_2 with an invoke(obj, obj2) method, and the a_2 slots are named function0 in the constructor. The unclear names hide that arity, and the Z6 package says nothing about purpose. I plan to swap them for kotlin.jvm.functions.Function2 and Function0, and only touch types, not behaviour. I am not adding wrapper interfaces, because the standard types already express the contract that Kotlin callers expect.

The same renaming has to run consistently through ScreenContentLambda, EventDetailScreen, LoadMoreCollector and the other files that use the Z6 types. Mixing old and new names would break assignments between them. A compile of the module, plus a smoke test that the feed screen composes with its top bar, should confirm nothing moved.